The shared notification helper configures its builder through single-letter calls (a, e, d, b) that hide what is being set. The code should read plainly, so each setting is obviously the color, small icon, priority, defaults or auto-cancel, with behavior unchanged.

Today createNotificationBuilderWithIcon builds a NotificationCompat.Builder and calls builder.a with the dark_slated_gray color, builder.e with the icon id (or ic_launcher_white when the id is not positive), builder.d(2), builder.b(-1) and builder.a(true). The names are unclear. Because a is overloaded for both an int color and a boolean, nothing in the code itself says what each call sets. From the argument types and values I read them as setColor, setSmallIcon, setPriority, setDefaults and setAutoCancel. The daemon service's notification code gets the same treatment, where .d(0) becomes setPriority(0) and .a(false) becomes setAutoCancel(false), so the mapping holds across both.

I am keeping every argument exactly as it is: the iconDrawableId > 0 fallback, priority 2, defaults -1 and auto-cancel true. That way only readability changes. I could swap the raw 2 and -1 for named constants, but I am leaving them for now to keep behavior plainly identical. A test could build a notification through this helper and check that the small icon falls back when the id is 0 and that auto-cancel, color and priority come out as before.